The shared parameter helper currently sits in a generic util package, and its method names, such as `lerp` and `pair`, are ambiguous. Callers like the spinner's keyframe interpolator should use the helper at its new text-helper location, under clearer names, and behave exactly as before.

KeyframeInterpolator finds the keyframe segment that contains val and calls ParamUtils.lerp with the next keyframe, the current keyframe, the local fraction (val − p·step)/step, and the current keyframe as the fourth argument. The math is correct. The only reason to touch this file is that ParamUtils is moving from app.util to app.text.helper, and lerp is becoming lerpFloat, which says what type it works on. Other callers follow the same move, for example pair becoming newHashMapPair in the ad-show event task. I only update the import and the call name. I keep the argument order and the odd fourth argument unchanged, because I am not changing the interpolation math here.

Before the move I still need to confirm that lerpFloat has the same signature and semantics as the old lerp. I also need to find any other remaining app.util.ParamUtils imports, since the build fails on any I miss. A test should check that the interpolator returns the same values as before at segment boundaries and at val near 1, where p is clamped to length − 2.